The read-aloud (hearing) service has several notification problems. On Android 8 and later its notification never appears, because nothing sets up the channel it posts to. After the service is quit, a running sleep timer can keep ticking and refreshing the notification. When a book has no cover or there is no network, the playback notification is never refreshed. When the cover is already cached, the pause button on the notification can do nothing. The playback notification should always show and update with a working pause button, and stop cleanly on quit. The shared async, time and logging helpers it uses have also moved.

Right now `HearingService.onCreate` builds its placeholder with `NotificationCompat.Builder(this, "HEARING")` and calls `startForeground(10002, …)`. Nothing in the service creates a channel with that id. On API 26 and up, a notification on a channel that was never created is not posted at all. So read-aloud runs with no visible notification and no controls. The fix is to create the "HEARING" channel before the first build. I gate it on `Build.VERSION_CODES.O`, title it with `R.string.hearingbook`, and use `IMPORTANCE_LOW` so the playback notification doesn't make a sound on each refresh. `DownService` needs the same fix for "DOWNCHANNEL", so both services handle it the same way: each creates its channel in its own `onCreate`, with no shared registration point.

The sleep timer is a Timer whose TimerTask posts to the main handler. That keeps the elapsed-time counter, the notification refresh and `stopSelf` on the main thread. But `onDestroy` only calls `stopForeground` and unregisters `buttonReceiver`; it never cancels the timer. After a quit, the timer thread keeps firing, and each tick can repost the notification and send broadcasts from a dead service. I cancel `timer` at the top of `onDestroy` when it isn't null. A tick already queued on the main handler before the cancel could still run once. That needs a look to see whether the posted runnable should also check that the service is still alive.

The cover-loading block has two ordering bugs. First, `setOnClickPendingIntent(R.id.pause, mediaButtonIntent)` is called after the Glide `into(...)` call. The old comment assumed the callback always runs later, but a bitmap already in Glide's memory cache is delivered synchronously inside `into()`. In that case `builder.build()` runs before the pause intent is attached, so the posted notification has a dead pause button. Setting the pending intent before starting the request fixes this whatever the timing, and the order no longer depends on Glide. Second, the target only overrides the resource-ready callback. When there is no cover URL or the network is down, nothing calls `startForeground` again, so the old notification stays with stale text. I add `onLoadFailed` to post the same builder without setting a bitmap. The placeholder is still set on the request, so whatever the layout shows for a missing image is unchanged.

I'm not going to drop Glide or decode the cover synchronously. The load already runs off the main thread, and failure was simply never handled. With both callbacks in place, every refresh ends in exactly one `startForeground(10002, …)`, which replaces the existing notification under the same id.

Separately, the helpers this file imports now live under `app.util` and `app.log`. `AsyncRunner.runAsync` becomes `execute` and `AsyncRunner.handler` becomes `mainHandler`, so every call site here has to change. That covers player construction, the delayed load-finish broadcast, the quit and stop paths, and the timer tick. The behaviour should stay the same; it is a rename only. Other callers of these helpers across the project probably need the same update, and a build will catch any I miss.

For tests, I want four checks. On an API 26+ device, starting the service should show the placeholder and then the book notification. Quitting while a sleep timer runs should stop further notification updates and broadcasts. A book whose cover fails to load should still get a refreshed notification. The pause button should work when the cover comes straight from Glide's memory cache, for example on the second refresh of the same book.